The home-screen tests are tied to two third-party libraries: they cast the news list's adapter to the quick-adapter base class to read its items and load-more flag, and they ask the update checker's builder class for the APK MIME type and where it saves the download. That blocks replacing or dropping either library without rewriting the tests. I want the news-tab, town-list and update-download tests to check the same behaviour through the app's own screens and the install intent, so they no longer depend on those libraries.

Right now the `ids` helper takes a RecyclerView, casts its adapter to `BaseQuickAdapter` and calls `getData()` to collect the `Newslist.NewslistItem` ids. `loadMore` scrolls to the last row and waits on that helper. The paging test checks that loading stopped with `assertFalse(isLoadMoreEnable())`. The banner test waits on the item ids too. The update test compares the install intent's type with `DownloadBuilder.APK_MIME` and reads the downloaded file from `DownloadBuilder.apkFile(main)`. Each of these goes through a library class rather than through what the app itself holds or shows.

For the item list, the adapter is the wrong place to look if it may stop being a `BaseQuickAdapter`. The screens already keep the items they show: the news tab fragment and `NewsListActivity` probably each hold a `data` list. I will read that list by reflection through a small `field(owner, name)` helper and have `ids` take the screen, not the RecyclerView. `loadMore` then needs both the screen, to count items, and the list, to scroll it. I could count adapter rows instead, but that mixes in the banner header and says nothing about which ids came back. The order checks against `ids("101", 13)` and `ids("5501", 11)` need the real ids.

The load-more flag is the harder part, because there is no library flag left to read. I will check it by behaviour instead. After the list grows to 13 items, I scroll to row 13, which is the last item once the banner header is counted. That would ask for another page if paging had not stopped. Then I assert the tab's `page` field is still 2. The banner test only needs the rows to exist, so it can wait for `getItemCount() == 11`, which is ten items plus the banner. Both the pull-to-refresh check and the 11-row count after refresh stay as they are.

For the update, the MIME type becomes the literal "application/vnd.android.package-archive". The downloaded bytes should be read from the path inside the install intent's data URI. That is stronger than before, because it checks the file the intent actually points to, not where the library says it put it. One limit: this only works while the URI is a file path. If the app moves to a content URI, `getPath()` will not be a filesystem path and the test will need another approach.

There are edge cases in the reflection. `getDeclaredField` on `owner.getClass()` finds only fields declared on that exact class. So the tab fragment and `NewsListActivity` must declare `data` themselves, not inherit it, and the tab must declare `page` as an int so it compares equal to the boxed 2. I still need to check those classes and confirm the names and types. If they change, the helper throws an `AssertionError` rather than failing quietly.

Other things have to change with this. The `BaseQuickAdapter`, `DownloadBuilder` and `assertFalse` imports go away. The tests that read a tab's ids now keep the `Fragment` so they can pass it to `ids`. The other test classes that cast adapters probably need the same kind of rework so that nothing in the suite imports these libraries. Together, the tests should still pin down: page one plus the banner, page two appended and paging stopping at 13, refresh resetting to 10, the town list paging from 10 to 11, and the download bytes matching the served APK.